The task member screen lists a member's tasks with its own adapter over the older bean type. Other task and group screens are moving to the shared entity classes and the common task list adapter. This screen should follow, so its member task list looks and behaves like the other task lists and uses the same data model.

Right now TaskMemberActivity keeps a List<TaskMemBerBean> and binds it to mLvMember through a TaskMemBerAdapter. The header shows the member's name with the job type, taken from mUserName and mJopType. The codebase is moving from beans to entity classes; for example, the task detail screen is switching from GroupDetialMemberBean to GroupDetialMemberEntity. I want this screen on TaskMemBerEntity and TaskUnCompleteAdapter. The adapter is already built for task lists, so I reuse it instead of keeping a second near-copy. I pass "1" as its third argument. I take that to be a mode flag, but I still need to check what the adapter does with it.

The list's element type changes, so whatever fills mList has to parse into TaskMemBerEntity. The TaskMemBerBean import is still there, so the parsing code probably still refers to the bean, and I need to find and update it. Any field the adapter reads also has to exist on the entity with the same JSON names. A test should check that the member's tasks load into the list, that an empty response shows an empty list, and that the adapter's mode matches this screen.